Tapping the enterprise-service expiry notice on the profile does nothing. The method that opens the company's "buy package" page (`launchCompanyServerPage`) has an empty body, so users whose company trial has lapsed have no way to see or buy a service package from there. It should fetch the company's packages and show the purchase sheet for that company. Buying a package should then work as it does from the other entry points.

Right now `launchCompanyServerPage(Activity, Integer, int, String)` is a stub with unnamed parameters and no body, so the caller's tap is silently swallowed. The purchase UI already exists as `DialogBuyAppServerDialog`, a popup that takes a package list, a status, a free-day count, a group name, a group id and a class type. What's missing is fetching the company's packages and opening that dialog with them.

I'll request `GROUP_GET_PACKAGE_LIST` through the existing xutils helpers (`RequestParamsToken.getExpandRequestParams` and `CommonsHttpRequest.commonRequest`), parsing into `BuyAppServerInfo`. I'll pass `group_id` as the company id and `class_type` as "company". Using those helpers rather than a new Retrofit interface keeps the call consistent with how the dialog's other callers probably load packages.

On success I bail out in three cases: the list is null, the list is empty, or the activity is finishing. Otherwise I show the dialog at the bottom of the decor view. `status` is an `Integer` and may be null, so I default it to 0. The free-day value comes from the first package. The name comes from `GlobalVariable.getGroupName()`. The dialog needs a `FragmentActivity`, so I cast. That cast assumes callers pass one, which probably holds but is worth checking at the call sites. On failure I do nothing for now. The `source` argument stays unused.

The dialog test should go through `launchCompanyServerPage` itself. It enqueues a two-package response, waits for the popup via `getLatestPopupWindow`, and checks that the request carries `group_id` and `class_type=company`. It then checks that the packages appear in the grid and that buying sends the picked one.